In the conversation list screen, the private method that deletes a conversation once the confirm dialog closes has the odd name deleteConversation2. The numeric suffix hints at a duplicate or a leftover. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the delete-confirmation flow builds a ConfirmDialogFragment from the delete tips string. It watches the dialog's dismiss event and sends the Boolean result, together with the conversation, to deleteConversation2. That method returns early unless confirmed is true. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I want to name it deleteConversation. The comment above the observer names the method, so it has to change along with it.

The method is private, so the only reference I need to update should be this lambda in the same class. I still need a quick search to make sure no other deleteConversation overload in this class would clash or make the call ambiguous. The logic stays exactly the same: the early return on false and the rest of the body. A test should confirm that dismissing with false deletes nothing and confirming with true deletes the conversation.